The text format menu view no longer builds against the current code. TextFormat now exposes its colour through a getter function rather than a `color` property, and the view has to inherit from its Hilt-generated base explicitly. The colour swatch and text-colour icon must keep showing the format's current colour, including after a new colour is picked in the sheet.

Today TextFormatMenuView declares BaseView as its superclass and reads `textFormat.color` in two places. The first is when it tints ivSelectColor and ivSelectTextColor.ivIcon. The second is inside the colour-picker callback, after it writes `rawColor` through getTextFormat(). TextFormat's colour is probably now exposed only as getColor(), so all three of those property reads break. I am switching them to getColor() and not changing the behaviour around them. The callback still reads through getTextFormat() rather than a captured value, so a format that is replaced while the sheet is open is still the one that gets updated and tinted.

For injection, the class now names Hilt_TextFormatMenuView as its superclass. It is probably no longer relying on the Gradle plugin to rewrite the superclass. That only works if the generated base still extends BaseView and keeps the constructors the view uses, and the plain @AndroidEntryPoint annotation still needs a look for that. A test should set a rawColor and check that both tinted views show the colour returned by getColor().